The code that reads the current user from a Context is being reorganised so that callers use a plain function taking the Context as an argument, instead of calling a method on the Context itself. The home-feed holders and the news screens still use the old call form and need to move over, with no change to the analytics events they send. While touching these events, the property maps handed to the analytics callback should allow nullable values, so that fields which may be null can be passed through as they are instead of being forced to non-null.

Today FeaturedStoryHolder builds its "Start News" CleverTap properties, its Firebase bundle and its Branch event by reading the grade level through context.getUser()?.gradeLevel, falling back to an empty string. The news, activity and story CleverTap maps are declared as hashMapOf<String, Any>(), so every value put in must be non-null. The same pattern appears in TodayTaskHolder, NewsFreadDetailPagerAdapterFragment and FlashNewsFragment, where FlashNewsFragment also uses the user's name for a feedback URL and the grade id for its list requests.

The user lookup is moving to a plain function that takes the Context as an argument, so every context.getUser() and requireContext().getUser() call has to become getUser(context) or getUser(requireContext()). I could instead keep a thin extension that delegates to the new function, but then the codebase has two ways to do the same thing. Converting the call sites keeps one entry point, and the edit is mechanical. The null-safe access and the empty-string fallback stay exactly as they are, so child_level, the grade id and the child name behave the same when no user is stored. requireContext() still throws if a fragment is detached, as the existing comment notes; this change does not touch that.

For the maps, I widen the value type to Any? in FeaturedStoryHolder and, in TodayTaskHolder, change the declared type from MutableMap<String, Any> to HashMap<String, Any?>. Values such as the result of Prefs.getPrefsString or names on the detail models are probably nullable on the Java side, and the event callback probably expects a nullable-valued map. The alternative, adding !! or a default to every entry, would hide nulls or crash. Fields that already use an explicit fallback, such as story_type with ?: "", keep it, so their output does not change.

Beyond these files, every other caller of the old extension needs the same conversion, and I still need to check whether the extension is removed outright or left in place. HomeFeedChildCallBack.SendAnalyticsEvent and sendCleverTapEvent should be checked to confirm they accept a map with nullable values. A test should confirm that child_level is an empty string when no user is stored and the grade level when one is. It should also check that the CleverTap, Firebase and Branch payloads keep the same keys and event names, "Start News" and "Start_News", and that a null property value reaches the callback instead of failing.